When someone taps send in a reply thread before the first page of replies has loaded, the message is handled too early. It should wait: the text should stay in the input box so it can be sent once the thread has loaded. The message room has the same problem and needs the same fix.

Right now SendMessage_Click checks only that the trimmed input is not empty. If so, it makes a request id and runs CreateMessage through chatClient with the untrimmed text. The first page of replies builds the adapter, so a tap before that load finishes sends a message the screen is not ready to show. The local copy probably has no adapter to go into, and the reply that comes back may be merged wrongly. The fix I want is small: also require adapter to be non-null, so an early send does nothing and the text stays in the box. I am not queueing the send or clearing the input, because leaving the text gives the user a clear way to send it again.

MessageActivity gets the same guard for its first history load. The tests should open each screen while the server is held, call SendMessage_Click, and wait until the adapter exists. They should then check that the text is still in the box and that a later send goes through normally.